The main activity's scheduled runnable does not build against the current data layer and AndroidX. It queues refresh work through a job class under a name the data package no longer provides. It also makes the licenses dialog non-cancelable by writing the DialogFragment's internal fields directly instead of using the public API. Please make the periodic refresh, the catch-up refresh and the other data-store job compile and queue the same work as before. The licenses dialog must still open non-cancelable. This matters because these timers keep channel and EPG data fresh.

Three branches of the runnable's switch queue work on the data store. The catch-up refresh passes code 15 while holding the DataStore monitor. The periodic refresh logs "called periodicRefresh" and passes code 1, also under the lock. A third branch passes code 3 without the lock. All three build a job from the instance, the activity and an integer code, using a class name that no longer resolves. The job class the data package now exposes for these refreshes is DataStore$8. The name is unclear, but its constructor takes the same three arguments. Nearby callers have already moved to the matching DataStore$6 for VOD and series-info jobs. So I switch the three call sites to it and leave the arguments and codes unchanged. I keep the synchronized blocks exactly as they are. The comments about which cases queue under the lock still hold.

The licenses branch clears pinDialog, sets the callback, and then assigns mCancelable and reads mDialog on the DialogFragment by hand. Those are internal members, not supported API, and they break the same way as the mArguments and mFragmentManager reads replaced elsewhere. DialogFragment.setCancelable(false) already stores the flag and forwards it to the live dialog if one exists. Before show() there is normally no dialog yet, so it just records the flag, which is what the manual code did. I use the public call rather than keep the two-step field write. The show() call stays inside its try block.

After this, the android.app.Dialog import in this file may be unused. Whether anything else here still needs it needs a look before I drop it. I also should confirm that the old job class is not referenced by other callers of the refresh codes.

A test should check three things. The periodic and catch-up handlers each queue exactly one job with codes 1 and 15, and both still reschedule themselves. The third branch queues code 3. The licenses dialog ends up with isCancelable() returning false, both before it is shown and after its dialog is created.